The JSON model classes in com.zaldania.data.json, such as CoinRange, BossRareDrop, BossPet and CarnivalPrize, reach their serialization helpers through project-local aliases: serializers.GeneratedDescriptor, app.ui.events.IntType and SerializerSupport, encoding.ElementEncoder, decoding.ElementDecoder and contextUtil.Intrinsics. They should use the kotlinx.serialization and Kotlin runtime types and method names directly. The aliases hide which library API is actually in play and make these classes harder to read and maintain. The JSON shape, the required fields and the error behaviour must stay exactly as they are.

CoinRange builds its serializer by hand. A `$serializer` singleton creates a descriptor named "com.zaldania.data.json.CoinRange" with two elements, "min" at index 0 and "max" at index 1, and both are marked non-optional. Its child serializers are two int serializers. deserialize loops over element indices until it reads -1. It reads an int for index 0 or 1, sets bit 1 or bit 2 in a seen mask, and throws UnknownFieldException for any other index. The constructor that takes the mask requires (seen & 3) == 3. If that fails, it calls the missing-field helper and then `throw null` so the call still aborts. serialize writes min and then max.

The problem is naming, not behaviour. Every helper comes from a package that does not say what it is. GeneratedDescriptor stands for PluginGeneratedSerialDescriptor, IntType for IntSerializer, and SerializerSupport for PluginExceptionsKt, which supplies throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. ElementDecoder and ElementEncoder stand for CompositeDecoder and CompositeEncoder, and Intrinsics comes from contextUtil instead of kotlin.jvm.internal. The method names differ in the same way. I want readElementIndex to become decodeElementIndex, readInt to become decodeIntElement, finish to become endStructure, and writeInt to become encodeIntElement. I am also importing Serializable so the annotation is no longer written fully qualified.

I could keep the aliases and add comments mapping each one to its library type. That leaves two names for every concept, and someone still has to keep the two in sync. Pointing straight at kotlinx.serialization and the Kotlin runtime is simpler, and it matches the types these files already import from there: KSerializer, SerialDescriptor, Decoder and Encoder. I will leave kotlinCore.Keep alone, because it is not part of this set of aliases.

The behaviour must not move. The mask check stays at 3. The `throw null` after the missing-field call stays. The -1 sentinel, last-value-wins for a repeated key, and UnknownFieldException for an unknown index all stay. The element order and the `false` optional flags in the descriptor stay too, because the switch and serialize depend on those indices. A few places still need checking against the real CompositeEncoder signature. The encode calls pass index, value and descriptor, the comment above them describes that order, and the closing call is still `end`. I should not assume these already match the library.

The same change applies to the sibling models. BossRareDrop and BossPet use StringSerializer and DoubleSerializer. CarnivalPrize uses LongSerializer, EmptyMap from kotlin.collections, and LinkedHashMapSerializer(StringSerializer, IntSerializer) in childSerializers slot 6, which has to stay at index 6. Other model files in the package probably use the same aliases and need the same treatment. Once nothing references the alias packages, they can probably be removed, but I need to search the project before I drop them.

Tests should pin down the external contract. A round trip of {"min":…, "max":…} must give back the same values, in either key order. A missing min or max must raise the missing-field error. A repeated key must keep its last value. The descriptor must report serial name "com.zaldania.data.json.CoinRange", element names "min" and "max" in that order, and neither element optional. Tests for the other models should check the same properties. For CarnivalPrize, they should also check that xp_amount defaults to 0 and requirements defaults to an empty map.